HomeFragment and the other data-binding fragments give their binding variable ids as bare numbers, 8 for the fragment and 12 for the view model. These ids break silently whenever the generated binding ids shift. The fragments should refer to the variables by name so bindings keep working.

Right now HomeFragment returns 8 from getBindingFragment and 12 from getBindingViewModel, and BaseVMFragment probably uses those ints to set the fragment and view model variables on the binding. The numbers only match the generated ids by coincidence. When a layout anywhere in the module adds or renames a binding variable, the ids in the generated table get reassigned. The literals then point at the wrong variable or at none, and nothing fails at compile time. The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. The compiler then tracks the real ids.

The same literals appear in many fragments, including SalesManWithdraw, InviteFriends, Deposit, Withdraw, GiftRecode and PriceTemplate, so I change all of them in one pass. I also need to confirm that every layout declares variables named fragment and viewModel, or the BR fields won't exist. A check is worth adding that the bound view model is non-null after the view is inflated.